The activity-result contract class used by the intruder selfie viewer, and by several other fragments, sits under an unclear name, H0.S_2. That name says nothing about its role. Give it a descriptive name in a sensible package so the permission-launcher registrations read clearly.

IntruderSelfieViewerFragment registers its permissionLauncher in the constructor through registerForActivityResult. It passes an instance of H0.S_2 built with the integer 1 and a ResultCallback tagged 23. The class name gives no hint of what it does. The same type is imported in IntruderSelfieFragment (argument 2) and in SettingsFragment (argument 3, used three times). So the rename has to reach every one of those call sites together, or the build breaks. Further users may exist elsewhere, and I still need to search for them.

I am renaming and moving the class to fragment.SelectionListener rather than wrapping it or adding an alias. An alias would keep the opaque name around. The constructor argument and the callbacks stay exactly as they are, so behaviour does not change. A test should check that each launcher is still registered with the same integer mode: 1 here, 2 in IntruderSelfieFragment and 3 in SettingsFragment. It should also check that results still reach the same callbacks. Registration must still happen during construction.